The chat detail adapter is hard to read and maintain. Its image hierarchy setup, the per-message hierarchy build, and the "recall failed" dialog all use unclear single-letter methods and scale-type constants. I want these written with the libraries' named methods and constants: centered failure and loading placeholders, fit-center for the loaded image, and a dialog with the recall-failure text and a confirm button. Behaviour must not change.

The constructor sets up a shared GenericDraweeHierarchyBuilder through calls named b, a and e, with ScalingUtils.ScaleType.e and ScaleType.c. The image branch of the bind code calls mHierarchyBuilder.s() to get a hierarchy for each image message. The recall path, when MQTTAction reports no connection, builds a MaterialDialog with b, c, b and then show. None of these names says what it does. I read them as the failure image, the placeholder drawable, the actual-image scale type, build, and for the dialog content, positive text and build. The ScaleType.c reading as FIT_CENTER matches how the same calls are being rewritten in the other screens. The ScaleType.e reading as CENTER is probably right, but it appears only here, so I want to confirm it visually.

I am rewriting the calls in place to the named builder methods rather than moving hierarchy creation into a shared helper. The other screens build their own hierarchies with different placeholders and rounding, so a helper would not cover them. The existing pattern is kept as it is: one builder held in a field, with a fresh hierarchy built on each bind. The deprecated getResources().getDrawable call stays as it is. Other files need the same treatment, including EventBus post and RoundingParams setRoundAsCircle, and the screens not covered here still need a look.

A check should pin down the following. An image message shows the loading drawable centered, then the picture fit-centered. A bad URL shows ic_fail_image centered. Recalling a message while MQTT is disconnected shows "撤回失败,请检查网络" with a confirm button labelled from R.string.confirm.